The settings screen's onCreate reads the "listPref" interval into a local variable that nothing uses, and keeps two imports that exist only for that read. This dead code clutters the class and causes unused-variable and unused-import warnings. It should be removed without changing how the settings screen behaves.

In Preferences.onCreate, after starting dialogThread, the code fetches the default SharedPreferences through PreferenceManager and reads "listPref" with a "2000" default into intervalItem. Nothing after that uses the value. The marketpref click handler and the rest of the method do not touch it. That read is also the only reason SharedPreferences and PreferenceManager are imported. A comment above it says the key and default must match what Wallpaper.drawFrame reads. That is a fair warning, but it is attached to a value that is never used. The consistency it describes probably belongs in the preference XML or in Wallpaper itself, so it should not be kept here.

I am deleting the read, its comment, and both imports instead of putting the value to use. The PreferenceActivity already shows and stores the list preference on its own. The same kind of cleanup fits elsewhere: a pkgName that MainActivity never uses, an unused mainImage in Policy, and Resources lookups in Wallpaper that do nothing. There is no behaviour to test. I only need to confirm that the build compiles without warnings and that the interval setting still takes effect.